The rideshare code expects location fix details on the shared address model that it does not yet have: altitude, AOI name, country name, heading, POI name, satellite count and province name. These gaps keep the rideshare module from building, so the address model needs to carry those details.

Right now CaocaoAddressInfo holds lat and lng and exposes getLatLng(), along with its other address fields. The rideshare side works on top of it. RideshareUtils.toCaocaoAddressInfo and the map presenters read and write more of the location fix than the class keeps. Those callers need altitude, aoiName, countryName, direction, poiName, satellites and provinceName, each with a getter and setter. I add them as plain private fields with simple accessors and no logic. The class is Serializable, so the new primitives and Strings serialize without extra work.

LocationInfo is getting most of the same fields, but it has no direction and it already had poiName. So the model types are not aligned one-to-one, and whatever copies one into the other probably has to leave direction unset. I am not adding a shared base type or a mapper here. That would be bigger than the gap calls for.

An unset field keeps Java's default: 0 for the numbers and null for the Strings. Callers should probably handle that. A test should set each field and read it back, and it should check that a serialize and deserialize round trip keeps them all.